The search-word callback and nearby search classes are hard to read. Parameters and locals have meaningless names like i, s, okHttps and i1. There are magic values such as a bare 2 for the encode flag and a hex colour literal. There is also a needless String.valueOf around a preference key. I want them readable with no change in behaviour, so later fixes to search are easier to review.

PlayWordCallback.onSuccess takes (int i, Response okHttps, String s). It parses s as JSON and caches the raw string under SPKey.SEARCH_PLAY_WORD, first removing any existing entry. It then walks the "keywordextend" array with a counter called i1, because i is already taken by the parameter. I'm renaming the parameters to statusCode, response and body, and onFailure's to statusCode, message and error. That frees i for the loop counter. The call Preferences.remove(activity, String.valueOf(SPKey.SEARCH_PLAY_WORD)) wraps the key in String.valueOf. I'll pass the key directly, assuming it is already a String. If so, the stored key is identical, but the remove overload it resolves to still needs a quick check. The existing comments about caching order and about a missing field aborting the loop stay accurate, since the logic is not touched.

The sibling classes get the same treatment. CarouselTimerTask and CarouselUpdateRunnable get descriptive constructor parameters and locals. Color.RED replaces 0xffff0000, which is the same opaque red. In SearchUtils, Base64.NO_WRAP replaces the literal 2, which should be the same value, and the toJson temporary is inlined. A test should check that a valid body is still cached and turned into play words, that an existing cached entry is replaced, and that search URLs encode exactly as before.